The daily verse notification has no way to get to the app's settings from the notification itself. It builds an intent meant for that, but the intent is never attached, so users see only the content tap. Separately, on Android 5.0 (API 21) the expanded view never shows, even though API 22 and 23 get it. The notification should offer a visible settings action, and the expanded layout should appear on API 21 through 23.

In FulfilPosses the receiver creates two PendingIntents. The one built from intent2 becomes the content intent. The one from intent1 is created with a timestamp request code and FLAG_ONE_SHOT, but the result is thrown away, and a comment admits it is not attached. My fix is to keep that PendingIntent as settingsIntent and add it as a notification action labelled with R.string.settings_title, using the existing smallIcon. I am making it an action button and not a second tap target because the content intent is already taken. I still need to confirm that the settings_title string exists in the resources.

The expanded view has its own bug. Before Nougat, setCustomBigContentView is not available, so the code sets notification.bigContentView directly. The lower bound uses a strict greater-than against LOLLIPOP, which skips API 21. Changing it to greater-or-equal covers 21 through 23 and leaves API 24 and up on the builder path. A test should check that the built notification carries an action with the settings title, and that bigContentView is set on API 21.